The notification callback on `NotifyHandler`, and its implementation in `HostClusterManager`, takes parameters named `arg3`, `arg4` and `arg5`. These names say nothing about what each value holds, so anyone writing or reading a handler has to work out from the dispatch code which one is the payload. I want the parameters named for what they carry: the notification body, the request sequence and the status code. Handlers should then read clearly without tracing call sites. Behaviour must not change at all.

`Handle` in `HostClusterManager` takes a `NotifyType`, an int action type, two `Object` values and a trailing int. It returns early when the action type is -999. Otherwise it switches on the type. For `NOTIFY_INIT_SCENE` it casts `arg3` to `InitSceneResponse` and passes it with `arg4` to `handleInitScene`. For `NOTIFY_FORHOST` it casts `arg3` to `ForHostDto` and passes it with `arg4` to `handleForHostNotify`. From that use, `arg3` is clearly the message body and `arg4` is what travels with it, which I take to be the sequence. The trailing int I will call `code`. The problem is only the names, which come from the abstract declaration in `NotifyHandler`.

I will rename the parameters in the abstract `NotifyHandler.Handle` and in this override together, so the signature stays consistent: `body`, `sequence`, `code`. I will update the javadoc `@param` tags and the inline comment about the cast to match. `handleForHostNotify` also has a stray `arg3` parameter that actually receives the sequence value, so I will rename it to `sequence`. Its doc still says it is unused, which I leave as is. Renaming is enough. Adding a typed body wrapper or splitting the handler per notification type would change the contract for every subclass, and that is not what is being asked.

Java parameter names are not part of the override signature, so other subclasses keep compiling with their own names, though they probably deserve the same rename later. Callers are unaffected. No behaviour changes: the -999 guard, the two cases and the casts all stay exactly as they are. A test should show that a FORHOST notification and an INIT_SCENE notification still reach their handlers with the same body and sequence, and that -999 is still dropped.